A job search link that names several companies, for example one with two companyid parameters, only returns the jobs of the last company listed. Earlier ids are silently dropped. Opening such a link should return the jobs of every listed company together. Shared and bookmarked multi-company searches otherwise show an incomplete and misleading result list.

Right now, in Query, addParametersForQuery loops over search.companyid and assigns each id to params["companyid"]. Because a map keeps one value per key, each id overwrites the one before, so only the last id reaches the request. The existing test even records this: its comment says "the last company id only" and expects companyid to be 1107. The fix is to send the ids the same way subid and geoareaid already go. That means a list-valued @Query("companyid") argument on the IJobsearch call, fed from search?.companyid?.toList() in Jobsearch. I drop companyid from the parameter map entirely so it can't also appear there. Keeping it in the map as a joined string would depend on how the server parses that, and the list form already works for the other multi-valued filters.

In the tests, the params expectation no longer contains companyid. Its comment now says the ids go as a list, and the company-name-beside-ids rule is unchanged. A new case opens a link with companyid 1101 and 1106 and expects 8 job rows. It also expects jobs from both companies, Kvist Data in København and Sund Klinik in Silkeborg, in that order.